The game-round test host can only enter a room by tapping an entrance on the home screen. Tests also need to follow the games list after leaving a room, and to enter a room reached some other way, such as a room search. Today neither is possible, so killer-game scenarios like battle records and spy rooms go untested.

Right now enterRoom in GameRoundHost logs in, taps the given entrance on the home fragment's view, and then does the rest in the same method. It waits for nextStarted to return an intent for the room type, builds that activity with Robolectric and sets it up. The RoomsFragment that loginHome returns is discarded. So a test that leaves the room cannot get back to the games list to tap the battle record button or the room search. It also has no way to pick up a room that opens after some other action.

I'll keep the fragment in a protected field, games, assigned where loginHome is called. I'll move the waiting and building into a separate entered(type) method. enterRoom will tap the entrance and then delegate to it. Existing callers stay the same. KillerDayTest can then quit the room, open the records from games, search for a room created on the server side, and call entered(KillerGameActivity.class). That test should show the records page and the spy's camp.